In SelectActivity, the spinners are already held in fields such as spi1, spi2 and spi4. Several methods still look them up again with findViewById into throwaway local variables, and spinner2 is even reassigned to its field in the middle of a method. The redundant lookups make the code noisier and easier to get wrong. The spinners should be used through the existing fields, with no change in behaviour.

In onStart, SelectActivity looks up R.id.spinner1 into a local Spinner just to call setSelection with pin.nKenNum. The method that fills adapter4 does the same for spinner4, even though it has just called setAdapter through spi4. The shi-list code reassigns spi2 from findViewById, sets the adapter, and then, when fFirst is 1, looks up spinner2 a second time to apply getShiSelect. Each lookup returns the same view the field refers to, so the duplicates are noise. They also leave two names for one widget, which invites confusion. I'll call setSelection on spi1, spi4 and spi2 directly and drop the extra spinner2 assignment.

The one thing I need to confirm is that the fields are assigned before these paths run. I expect spi1, spi2 and spi4 are set in onCreate, which runs before onStart. If spi2 were ever null when the adapter is rebuilt, dropping the reassignment would cause a crash. I'll check that first. A test should confirm the same initial selections as before: the prefecture from nKenNum, the term from PL.sugi_term_past, and the city from getShiSelect on first load.